The main view model's field holding the user's chosen track has a name that suggests live or "current" telemetry data, not the track the user picked. That misleads anyone reading the reference-lap selection dialog and the other screens that read it. The field should be renamed so its meaning is obvious, and every reader updated, as part of a wider accessor cleanup that also tidies how the car connection events are observed. Nothing users see should change: reference options, preselection and lap navigation must behave exactly as today.

The reference dialog reads `viewModel.currentTrackData.get()` in five places. It takes `fastestValidLap` to decide whether the "my best lap" option appears and to build its label. It passes the track to `sharedPreferencesHelper.getReferenceMode` to preselect a radio item. It takes the track's `id` (with `!!`) as `trackId` for the select-lap navigation action. It also passes the track to `getReferenceLap` to fill `referenceLapId`. In every case the value is the track the user has selected, so the name `currentTrackData` says the wrong thing.

I'm renaming the view model field to `selectedTrack` and changing each call site in place. I'm keeping the `.get()` calls, so the type of holder and the null handling stay exactly as they are. I considered leaving a deprecated alias under the old name, but the rename is mechanical and Kotlin callers can be updated directly. An alias would only keep the confusing name around. Other fragments and bindings that read the old name still need a look and will change together with this. This fits the same cleanup that turns `CarStateEventBus.getConnectionEvents()` into the `connectionEvents` property.

The edge cases keep their current behaviour. A null track still hides the "my best lap" and "choose lap" options. The `!!` on the track id is unchanged, and the null check before `getReferenceLap` remains. A test should pin down three things with a selected track that has a valid lap: the option label, the preselected item for each `ComparisonTarget`, and the `trackId` and `referenceLapId` navigation arguments. A null track should still show only the overall best option.